The renderer chooser only lists TVs that are already known when it opens. A TV that answers the search a moment later never appears, so the user has to close and reopen the chooser. Renderers should show up in the open chooser as they are found. The tests need a way to add the TV after the chooser is open.

Today LocalTv always registers both the media server and the TV in its MockUpnpService as soon as it is constructed. That fits the old chooseRenderer, which took a snapshot of the registry. The new chooser listens for deviceAdded and appends each renderer to its adapter while the dialog is open. To test that, the test must open the chooser with no TV present and then add one. So I am giving LocalTv a joined flag. When it is false, the media server is registered but the TV is not, and the test can later call t.upnp.registry.addDevice(t.tv) itself.

The flag defaults to true, so existing callers keep their current behaviour unchanged. The tv and its services are still built and bound in both cases, so only the registration depends on the flag. The test should pin down two things: the list starts empty, and it shows "Living room TV" after the add and a main-looper idle.